The customer support contract has misleading parameter names. The button toggles take a flag called isLoggedIn that only says show or hide. The trip setter uses totalTrip, placeholder and reason where it means fare, duration and status. The refund method reuses trip vocabulary for a transaction refund. Callers misread these, so the names should say what the values are.

In the View, showTripBtn and showTransactionBtn take a boolean named isLoggedIn, and the Javadoc has to explain that it really just means visible or not. In the Presenter, setUserSpecificTrip(id, tripId, totalTrip, placeholder, reason) says nothing about what the two ints and the String are. I am treating them as fare, duration and status, matching the fare, duration and status that trip rows are built from elsewhere. processRefund(id, tripId, totalTrip) is worse: its comment ties it to the trip setter, but a refund acts on a transaction, so I name the parameters transactionId and amount. setUserStatusCode also uses the snake_case status_code.

I am renaming parameters rather than adding wrapper types or new methods. The signatures stay binary-identical, so implementers keep compiling. Still, I will check each implementation, and probably rename its parameters too so that they match. The comments that apologise for the old names can go, and the refund comment should describe what the method does. The same cleanup is happening in the force-trip-complete contract, UserClient and TransactionHistoryRowObject. No behaviour changes, so a compile plus the existing presenter tests is enough. A test could pin down that processRefund passes the transaction id, not a trip id.